The picker event observer on the account view screen no longer builds against the classes it talks to. It reads fields directly on the picked date, the unique event, the view model's metadata and the view event types. It also calls fragment members by names the fragment no longer has. The Kotlin-side classes and the account view fragment now expose these values through getters and differently named controllers. I want the observer to compile again and keep doing what it did. A date tagged DATE should update the metadata. Dismiss, type click, date update and cancel should each open the right picker or sheet.

Today onDatePicked reads year, monthOfYear, dayOfMonth and tag as plain fields on DatePickerDate. It writes the result through detailsViewModel.metadata. onViewEvent unwraps uniqueEvent.value, then branches on the ViewEvent type. Dismiss calls fragment.datePickerController().show with the metadata date. TypeClick reads typeClick.selectedType and uses fragment.typePickerController. DateUpdate calls showForDate. Cancel reads fragment.bottomSheetController and metadata.currency. None of these line up with what the classes now expose.

The cause is that the model types are Kotlin classes, so Java callers have to use the generated accessors. That means getYear(), getMonthOfYear(), getDayOfMonth(), getTag() and getValue() on the event. It also means getMetadata() and getDate() on the view model side, getDate() on DateUpdate, and getCurrentSelectedType() on TypeClick, which is that property's name now, not selectedType. The sibling DocumentPickerObserver goes through the same move to getters and to createUtcDate. So this is one sweep across the Java observers, not a one-off.

On the fragment side I point the calls at the members AccountViewFragment actually has. Dismiss becomes datePickerDialogController.showDatePicker with the same arguments: the metadata date, true, true and the DATE tag. DateUpdate becomes datePickerDialogController.attachListener with the date and the DATE tag. The type picker is reached through documentSendController and the bottom sheet through documentTypeController. The names look crossed, since the "send" controller is typed TypePickerLauncher and the "type" controller is BottomSheetShower. I keep the local variable types as they are, so the compiler confirms each field has the expected type rather than me trusting the names. I could have added accessor methods on the fragment that keep the old names. That would only hide the mismatch and spread more indirection, so I use the real members directly.

The currency branch needs care. The value passed to the sheet as the selected currency has to come from a getter the metadata actually has, and the one I'm wiring in is getPaymentTerms(). That does not obviously mean "currency". Before relying on it I need to look at the metadata class and confirm it really holds the currency code the sheet expects. A wrong value here would compile fine and only show up as the wrong preselection.

The behaviour I want to keep is unchanged in shape. Results with any tag other than DATE are still ignored. The date is still built as a UTC date and refreshDateField still runs after setDate. TypeClick still dismisses the current screen before launching the picker, and the picker still offers only INVOICE and RECEIPT under the DOCUMENT_TYPE tag. The null guards on both controllers stay as they are. I am not changing what happens when a controller is unset, even though the nearby comment says that branch throws. That path still needs a look separately. Beyond this file, the other observers and fragments moving to getters need the same treatment. The whole module should compile together.

A test should pin down five things. A DatePickerDate tagged DATE sets the metadata date to createUtcDate of its parts and triggers a refresh, and one with another tag leaves the metadata untouched. Dismiss calls showDatePicker with the current metadata date, true, true and the DATE tag. TypeClick dismisses first and then launches with the selected type and the two document types. DateUpdate calls attachListener with the event's date. Cancel builds a bundle carrying the bottom sheet max height and the selected currency.